The dialog helpers talk to the fragment manager through unclear single-letter methods rather than the support library's named transaction calls. The terms dialog also fetches its text with ConfigController.loadConfig, while other callers use ConfigController.getConfig. The helpers should use the library's public fragment API and the same config lookup as the rest of the app, so the code builds against those APIs and is readable.

Today the tag-lookup helper finds a fragment by tag and, if one exists, removes it through fragmentManager.a().a(fragment).c(). Both show overrides build a transaction with a(), add the dialog under its tag, and finish with c(), swallowing IllegalStateException. The names are unclear and do not read as the support FragmentManager's beginTransaction, remove and commit. The terms dialog subscribes termsObserver to ConfigController.loadConfig(type), but InfoContentFragment already calls ConfigController.getConfig, so loadConfig is probably not the right entry point. I still need to confirm that in ConfigController.

I'll switch each call to its named counterpart and leave the behaviour alone. That means plain commit, not commitAllowingStateLoss, with the existing catch still handling a late commit. The null check before removal stays. The subscription stays after the dialog is built, so every view the observer touches is assigned first. The same rename runs through ErrorDialogFragment, DeactivateWlanDialogFragment, the EM fragments and the info fragments, so they should all move together.

A test should pin down four things:
- show adds the dialog under the given tag.
- The helper removes a tagged fragment and does nothing when none is found.
- An IllegalStateException during show is swallowed.
- The terms dialog requests config for its type.